When faces-config or tag library files reload, the reload code cannot reliably learn which classpath sources a web application's /WEB-INF/classes/rebel.xml links. Those linked sources are where edited configuration actually lives. The reload code needs a single way to ask a servlet context for them, so it watches the right directories.

JrDirScanner already deals with the context's WEB-INF classes. It scans rebel sources and registers each directory with FacesConfigReloader. What it lacks is a plain lookup of the rebel.xml classpath sources for a given servlet context. The reload code increasingly works with RebelServletContext, as in FacesConfigReloader2.create and the reinitialize hooks. It probably needs to know those sources to decide which directories to watch. I want a static helper that takes a RebelServletContext, asks it for WEB_INF_CLASSES_PATH plus "rebel.xml", and passes the URL to RebelXmlIntegrationFactory's getRebelClassPathSources. Going through the servlet context rather than the filesystem means resources that rebel.xml itself links are found too.

Edge cases: a context with no rebel.xml returns null from getResource, so the helper returns null. Callers must treat null as "no linked sources", not as an empty array. getResource can also throw MalformedURLException. I log that through jrLogger and return null rather than fail the reload. A test should cover a context with and without rebel.xml.